The music player screen's data binding only knows about lyric, list and controls visibility. It has no way to express what the player is actually doing: whether a track is loading, whether loading failed and the user should be offered a retry, or whether playback is possible at all. The screen also has no bound references to the collect button or to the info, progress and control sections. Callers should be able to set loading, error and canPlay on the binding. Each state should drive the matching view: the progress indicator, the retry view and the play-state icon. The new views should be reachable from the binding.

Today the binding carries three boolean variables: lrcVisible, listVisible and controlsVisible. Each setter stores its value, marks a dirty bit and requests a rebind. Controls use bit 1, the list uses bit 2 and lyrics use bit 4. In executeBindings the lyric flag becomes VISIBLE or INVISIBLE (LrcVisible ? 0 : 4) and is applied to lrcIcon when the 0xc mask is dirty. The list flag drives listTitle under 0xa, and the controls flag drives progress under 0x9. setVariable routes ids 39, 37 and 31 to those three setters. The views array has 25 slots, and loopTips in slot 24 is the highest.

The player needs to reflect playback state rather than panel toggles. Loading should show or hide the progress view. An error should reveal a retry view. Whether the track can be played should drive a play-state icon. The underlying mechanics fit the existing variables exactly: three booleans, the same three dirty bits and the same visibility conversions. So I am repurposing them instead of adding three more variables alongside. Keeping both sets would double the dirty bits and leave the old panel toggles bound to views whose meaning no longer matches. I also want this in the binding, not hand-written visibility code in the activity, so the layout stays the single source of truth.

Concretely, setLoading, setError and setCanPlay replace the three old setters and write the loading, error and canPlay fields. executeBindings reads those fields. The icon that followed the lyric flag becomes playStateIcon, and listTitle becomes retryView. progress keeps its role under loading. setVariable keeps ids 39, 37 and 31 but dispatches to the new setters. I need to confirm that the generated BR constants for loading, error and canPlay really land on those ids. If they don't, setVariable silently returns false and the state never reaches the views.

The screen also needs the collect button and the three section containers. I am mapping bw_iv_collect, info_layout, progress_layout and control_layout to slots 25 through 28. The mapBindings size goes to 29, because it must be one more than the highest slot; otherwise control_layout would fall outside the array. The comment beside sViewsWithIds states the array size and has to follow. The four views are passed to the superclass constructor after the existing arguments. The collect button goes in as an ImageView and the containers as plain Views.

Several other pieces have to agree with this, and they still need a look. MusicPlayBinding must declare the loading, error and canPlay fields, the abstract setters, playStateIcon and retryView, and a constructor taking the four extra views in this order. The layout must define the new ids and declare the variables. Any caller of setLrcVisible, setListVisible or setControlsVisible has to move to the new names. playStateIcon and retryView must still be bound by expression, because the constructor clears their tags.

A test should set each variable and check its view. canPlay true should make playStateIcon VISIBLE, and false should make it INVISIBLE rather than GONE. error should toggle retryView and loading should toggle progress, each matching the existing GONE/VISIBLE expressions. Changing one variable should leave the other two views untouched. setVariable with 39, 37 and 31 should return true and reach the right setter. After inflation, the collect button and the three layout containers should be non-null, which shows the 29-slot array covers them.